Model objects like UserDetail and Permission extend our own ByteString-id Persistable base, but the persistence layer and the web association code expect the mybatis dao Persistable type. Today these objects can't be passed to code written against that type, such as object identification for authorization lookups. Our model objects should be usable there directly, without wrappers or duplicate base classes.

Our abstract Persistable holds a ByteString id, a version for optimistic locking and a valid flag, with getters and setters for each plus an abstract copy(). It has the same shape as the persistence layer's com.avast.business.persistence.mybatis.dao.Persistable, but it isn't declared as one. So the web association code, whose ObjectIdentification takes Class<? extends Persistable> from the mybatis package, can't accept our model classes. The simplest fix is to have our base implement that interface with ByteString as the id type. Copying or converting objects into a parallel hierarchy would be the alternative, and it is heavier. Subclasses then qualify automatically.

I'll add @Override to copy, the id, version and valid accessors so the compiler confirms each one matches the interface. The covariant return of copy() should still be allowed, though the interface's generic signature needs a check. getIdAsString is our own method and stays without @Override. The interface is referenced by its full name because the simple name clashes with our class. A test should check that a UserDetail can go into the web ObjectIdentification, and that copy() still returns the subclass type.